The sound recorder screen still casts every findViewById result by hand to Button, ImageView or TextView. Since findViewById became generic, these casts add nothing and the IDE flags each one as a redundant cast. Clean them out so this screen matches the rest of the app's view lookups, quietens the warnings, and reads more simply. The screen must behave exactly as it does now.

In onCreate the activity looks up its six buttons (BtnStartRec, BtnStopRec, BtnPlayRec, BtnStopPlayRec, BtnSoundRecSave, BtnSoundRecCancel), the mic ImageView and the track-length TextView, casting each result explicitly. findViewById infers its return type from the assignment target, so the fields' declared types already give the right type and the casts are dead weight. Dropping them does not change behaviour. A view whose real class doesn't match still fails with a ClassCastException at the assignment, just as it does now. I'm doing the same sweep on the other screens that do the same lookups, including the sighting edit fragment and the sound playback activity, so the codebase stays consistent.

The alternatives would be view binding or moving every lookup into a helper. Either is a bigger restructuring than a warning cleanup calls for, so I'm only removing the casts. I need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines stop compiling. I also need to make sure each field is declared with its concrete type, because inference relies on it. Nothing else in the method moves: the enabled-state setup, the white mic image and the "0:00" text stay as they are. There's no logic to test. A clean build plus opening the recorder screen and checking that the buttons work is enough.